On the trimming screen, the decrease and increase controls are meant to adjust the hearing aid's output level. Today they change the high-frequency value instead. This happens in every mode: left ear, right ear, and both ears, where the left ear is adjusted first and the right ear follows on a timer. The stored per-ear data and the value written to the device both end up on the wrong parameter. As a result, users adjust a setting they did not intend to touch, and the output level cannot be changed from this screen at all. The controls should adjust output for each ear and for both.

In the trimming activity, the decrease and increase handlers share one structure. Each checks `m_writeModel` and clamps `tempValue`: a decrease that would go to zero or below is set to 0, and an increase that reaches `m_max` or above is set to `m_max`. The handler then stores the value and, if `m_myApplication.m_blueService` is not null, sends it with `writeTrimming`. Every one of these branches stores the value through `setHightFrequency` on `m_leftBleData` or `m_rightBleData` and writes it with parameter index 1. These controls are supposed to adjust output, so both the local model and the device are updated on the wrong field.

The fix is narrow. In every branch, the setter becomes `setOutPut` and the index passed to `writeTrimming` becomes 2. That covers LEFT, RIGHT, and both halves of BOTH, for both directions, which makes eight sites. I'm relying on 2 being the index `writeTrimming` maps to output. That mapping lives in the Bluetooth service, and I still need to confirm there that index 1 is high frequency and index 2 is output, so the model and the device stay consistent.

I considered pulling the repeated blocks into one helper that takes the ear and the direction. That would make this kind of mismatch harder to repeat. However, the BOTH case interleaves the left write with `stopTimer()` and a delayed right write that ends in `setProgressThree()` or `m_sendFinish = true`. Reshaping that flow now would mix a behaviour fix with a restructuring. So I am changing only the field and the index, and leaving the clamping, timers, and null checks as they are.

There are edge cases. The clamp bounds stay 0 and `m_max`. If output uses a different range from high frequency, `m_max` might not be the right ceiling. How `tempValue` is read before each adjustment also matters. If it comes from the high-frequency getter, the step would start from the wrong base. Neither of those is in the parts I'm touching, so I'll check where `tempValue` is seeded and where `m_max` is set before calling this done. In the BOTH path the right ear is written after a delay, so the left and right writes must both use index 2. A mix would leave the two ears inconsistent.

Nearby work in other places makes this screen reachable and observable. The menu now opens this activity when `m_trimmingDiable` is true. The service broadcasts characteristic notifications and status arrays instead of leaving a TODO. The service's `close()` now closes every connected address. None of that requires changes here, but it does mean the trimming screen is actually used now, so the wrong parameter would show up on real devices.

A test should drive each mode and direction with a stub Bluetooth service. For each case it should assert that `writeTrimming` receives the correct ear, parameter 2, and the clamped value. It should also assert that the output field on the matching data object changes while high frequency stays untouched. It should also cover the boundaries: a decrease at or below zero writes 0, an increase at or above `m_max` writes `m_max`, and in BOTH mode the right ear's write arrives after the left one, also on parameter 2.